Screens pass navigation and result signals to each other through raw numeric result codes (501–507) scattered across activities. The numbers are opaque and easy to mistype or let drift out of sync. The codes should be defined once, in one place, with readable names that every screen shares.

Right now DMPendingDetailActivity checks `resultCode == 507` in onActivityResult to reload the order after DMUpdatePendingActivity calls `setResult(507)`. The two sides agree only because both type the same literal. The same pattern runs through the rest of the codebase. DMBaseActivity forwards anything in 501..506 and finishes. DMMainActivity maps each of those codes to a tab. DMResultOpenActivity, DMResultOrderActivity and DMSymbolDetailActivity emit 501 or 502. One mismatched number silently breaks navigation.

I'll add a ResultCode holder in ui.common with named constants and switch every producer and consumer to it. An enum would fight with Android's int-based setResult. The values must stay the same, because DMBaseActivity relies on the range from GO_POSITION_LIST to GO_MINE being contiguous. RESULT_UPDATE_ORDER_SUCCESS must stay outside that range so it isn't forwarded and finished. A test should check that these constants keep those values and that ordering.